Menu designs lose data at their end. A string design whose final '>' is the last character silently drops its last tag. An Object[] design that ends with a flag attribute such as SELECTED or MARK fails because it expects a value after it. Both should parse completely.

In the string path, the tokenizer splits on '>', so no token ever contains '>'. The guard that meant to skip a trailing leftover token checks for '>' and is therefore always true on the last token. That means the final tag is discarded unless some text, such as a newline, follows it. The real distinction is whether that last token opens a tag, so I'll test for '<' instead. Trailing whitespace or a newline has no '<' and is still skipped. A last token that does contain '<' is now parsed as a tag.

In the Object[] path, every attribute is followed by `i++` to step onto its value slot. When SELECTED or MARK is the final element, that step moves `i` onto `designSize` itself, one past the last index, and the following read probably goes out of bounds. SELECTED and MARK are really flags. When one of them sits at the last index, I'll add it to `currElem` with a placeholder `new Object()` and stop. I'm limiting this to the final position so that mid-array flags keep their existing value-slot handling.

Tests should cover four cases: a string design ending exactly in '>' keeps its last tag; one ending in '>' plus a newline parses the same; an Object[] ending in SELECTED or MARK parses with that attribute set; and a mid-array flag behaves as before.